When a bridge page calls setRightItem with a label such as "规则" in the img field and a method name, the toolbar's right-hand text item does not reliably show that label. It probably stays blank or keeps an earlier title. Pages that want a text button, such as a "rules" link, therefore show no usable action. After the call, the text item should be visible and carry the label. An explicit text value should take precedence, and the img value should be used when no text is given.

In BaseWebViewActivity, the setRightItem handling parses the incoming JSON and updates rightItemImg, catching any JSONException. It then calls invalidateOptionsMenu so that onCreateOptionsMenu rebuilds the toolbar menu. Nothing in that path updates rightTitle. The text item is probably built from rightTitle, so a rebuilt menu still shows whatever title was there before, not the label the page just sent. Here the page sends "规则" as the img value, which is text rather than an image name, so the label never appears.

I'll set rightTitle right before the menu is invalidated. It takes the "text" key and falls back to rightItemImg, so the rebuild picks it up. I could instead make onCreateOptionsMenu read rightItemImg directly. Keeping a separate title lets a page send an explicit text and an image independently, and the fallback still covers pages that only send img. One point still needs a look: jsonObject can be unset when parsing fails and the exception is swallowed. In that case the new optString call must not run on a null object. I should also check how an empty or missing img ends up in the title.

The test should go through the real bridge path. It delivers a setRightItem queue with img "规则" and method "rule" through the page's WebViewClient. The handler and the menu invalidation probably run through the main looper, so the test idles it with ShadowLooper before looking at the toolbar. It then finds the R.id.text item in page.toolbar's menu and asserts that the item is visible and that its title is exactly "规则". The test relies on page.toolbar and R.id.text being reachable from the test package, which I still need to confirm.